Gson model classes across the codebase import `SerializedName` under an opaque alias, `b_2`. That makes every field annotation hard to read, search for, or recognise as the Gson JSON key mapping. Use the plain annotation name so the models read clearly. JSON key mapping must stay exactly as it is.

In `BorderedListComponent`, `SerializedName` is imported under the alias `b_2`. The `configurations` and `header` fields, and `borderColor` and `cornerRadius` inside `ListComponentConfig`, are annotated `@b_2(...)`. The alias means nothing to a reader and hides the fact that these are Gson key mappings. It also makes a search for `SerializedName` usages miss these fields. The same alias appears in `ListComponent`, `PageNavigationBarComponent`, the auth, cdr and helpcenter response classes, `RewardApiResponseMain` and probably further models, so the cleanup has to reach all of them together.

The fix is to drop the alias from the import and write `@SerializedName` directly. An alias with a clearer name would still be an extra indirection for nothing. Every key string stays exactly as it is, so serialized JSON should not change. The field names, types and defaults also stay as they are, and the parcel code is untouched. A round-trip deserialization test on one of these models, for example checking that `borderColor` and `cornerRadius` still fill from their keys, would pin down that nothing changed. A search for leftover `b_2` references is still needed.